The address-add screen, like other activities in the app, wraps calls on the shared AQuery helper in redundant `(AQuery)` casts, which forces an extra import and clutters the request code. I want these casts gone so the code reads cleanly and is easier to maintain. Behaviour must stay the same.

In the address-add screen's request method, the call to `aq.progress(Utils.createLoadingDialog(this))` is wrapped in `((AQuery) ...)` before `.ajax(url, JSONObject.class, new AjaxCallback<JSONObject>(){...})`. The cast is probably redundant, because `aq` is likely declared as an AQuery-typed field in `TempBaseActivity` and `progress` returns that same type. The `com.androidquery.AQuery` import exists only to support the cast. The fix is to drop the cast and the import, leaving the chained call itself untouched. That gives no runtime change: the same URL, the same loading dialog and the same callback handling of a null object.

I still need to check how `aq` is declared in `TempBaseActivity`, because if it is some looser type the code won't compile without the cast. The other activities that repeat the `((AQuery) aq.id(...))` and `((AQuery) aq.progress(...))` forms should be cleaned the same way. No new test is really needed; a successful build and the add-address request still showing its dialog and handling its response confirm the change.